The injection factory for FileSelectActionMutationSideEffectsPortImpl, like its siblings across the bridge and runtime packages, is typed against an opaque interface, e_2, from an unclear package hq. That hides what the class is and makes the DI wiring hard to read and maintain. The factory should be declared and typed against Dagger's own factory and provider contracts. Its behaviour stays as it is.

Right now the factory implements e_2 from hq. It also stores the toast platform port provider and the account user profile provider as e_2. Its private constructor and its static create method take two e_2 arguments. The name e_2 says nothing. The Javadoc calls the class a factory that builds the impl from the two ports on each get(), so it is clearly a Dagger factory. Its supertype should be dagger.internal.Factory and its dependencies dagger.internal.Provider. A local alias only gets in the way. I keep the raw, ungenerified form the file already uses. Adding type arguments here would mean touching the get() casts and newInstance, which I don't need to do for this. The one sibling that is already generic, AccountChannelSubRuntimePortImpl_Factory, keeps its type arguments.

This can't be done for one file alone. The caller that passes providers into create must hand over Dagger Provider instances. So the component or module wiring that currently builds e_2 values probably needs a look. The same swap goes through every other e_2 factory in the set, including ImdbWebPlatformPortImpl_Factory, ExternalFileShareCoordinator_Factory and SingleFileDownloadCoordinator_Factory, so the graph stays consistent. A test should check that create with two Dagger Providers gives a factory whose get() returns a new FileSelectActionMutationSideEffectsPortImpl on each call, built from the current provider values.